The file loader in CacheManager3 hands back and caches a generic CacheEntry, even though what it decodes and stores belongs to the model cache type. Callers have to treat the result as something it is not, and the back-reference to the manager sits under a generic name. Loading by file id should yield the model cache entry directly. The unclearly named hh parameter type on the static helper should carry the node-state type's proper name.

Right now loadFile, when the guard is 23, bumps fileCounter, looks the id up in fileCache under a lock, and on a miss builds a new CacheEntry, sets its owner to this manager, decodes the raw archive bytes into it when there are any, and stores it. An entry is cached even when the archive returns no data, so a missing file is not read again until it is removed. Everything it touches is the generic entry: the cast after removeNode, the local, the return type, the owner field and decode. I want ModelCache3 in all of those places, with its cacheManager field and decodeEntries method. A cast at the call sites would leave the cache holding the wrong kind of object and still leave the manager link under the wrong name, so it is not a real fix. The caching, locking and empty-data behaviour stay exactly as they are.

The static helper a takes hh, an unclear name. It should take NodeState, and tba's helper with the same kind of parameter changes the same way. I still need to check every caller of loadFile to see whether it now gets ModelCache3 without a cast. I also need to confirm that ModelCache3 really has a cacheManager field and a decodeEntries(PacketBuffer, byte) method. A test should show that a miss returns a ModelCache3 whose cacheManager is this manager. A second call for the same id should return it from the cache. When the guard is not 23, the result should be null.